Introspecting a MySQL database does not report the source text length of a stored procedure, while MariaDB introspection of the same kind of procedure does. Procedure bodies are often BEGIN … END blocks, or plain SET or UPDATE statements, and these should count as statements so that the body's source text is captured. The outcome wanted is that a procedure with a BEGIN … END body reports the same SourceTextLength on both MySQL and MariaDB. That keeps the two dialects consistent and lets routine sources be compared reliably.

Today the element factory in SqlElementImpl maps each known node type name to a typed implementation. Its default branch produces a SqlReferenceExpressionImpl for reference element types and a plain SqlElementImpl for everything else. A compound BEGIN … END block, or a SET or UPDATE inside a routine body, has no dedicated case, so it becomes a bare SqlElementImpl and is not a SqlStatement. The routine body probably goes unrecognised as a statement for that reason, which would explain why the MySQL run reports no SourceTextLength for raise_budget. I still need to check how the introspector takes the body text to be sure.

I could add a case for each untyped statement kind, but there are many and the list would keep falling behind. In the default branch I will instead check whether the type's name ends with "_STATEMENT" and build a SqlStatementImpl when it does. Types with explicit cases, such as SQL_CREATE_SCHEMA_STATEMENT, are matched earlier, so they are unaffected. Reference element types keep taking priority because they are tested first. SqlStatementImpl currently has only the IElementType constructor, so it needs a package-level constructor taking a node and a parent that passes them through to SqlCompositeElementImpl.

For the test, I will change the fixture procedure's body to a BEGIN … END block that wraps the update, so the compound-statement path is exercised. Both the MariaDB and the MySQL expectations should then show SourceTextLength=65, the length of the whole block including begin, the semicolon and end. The MySQL assertion currently has no SourceTextLength at all, so it pins down the missing behaviour. The MariaDB expectation moves from 54 to 65 only because the body text is longer.